The shared helper class lives in `app.coroutine.impl` under the name `d_2`, and its methods have single-letter names like `p`, `m`, `j` and `z`. Call sites such as the scan activity are hard to read. The helpers should live in a sensibly named utility package with descriptive method names, and behaviour must not change.

AppScanActivity sets `scanViewModel.cacheKind` from `d_2.p(extraValue2)`. That lookup walks the clean, security and tools function groups and returns the `MainFunction` whose id matches, or null. Nothing in the name says so, and the class sits in a coroutine package although it has nothing to do with coroutines. Its other methods are just as opaque: a dp-to-px conversion, an ads-enabled check, media-type checks, analytics sending and category titles. I'm moving the class to `app.util` as `AppHelpers` and giving each method a name that says what it does, such as `findFunction` and `dpToPx`. The bodies stay as they are, except that `showPreview` calls `dpToPx` where it called `m`.

This is a pure rename, so every caller has to move with it: this activity, MediaManagerFragment, DpToPxProvider (including its doc comment), MainStartActivity and probably other places. A grep for `d_2` should find nothing afterwards. The null check on `cacheKind` stays as it is. A test should pin down that `findFunction` returns null for an unknown id and returns the right function for a known one.